Number formatting cannot currently tell whether the device speaks Chinese, or whether it is set to a Chinese-speaking region. Without that, large numbers use Western grouping where 萬/億 units would read naturally. Provide reliable device-language and region checks that callers can use when deciding how to format.

ConfigManager already has language helpers built on getLanguage(), comparing against constants such as LANGUAGE_THREE. That value is probably the app's own language preference, not the device setting. What formatting needs is the system locale, and getSystemLocale() already exists. I add two predicates on it. One checks whether the locale's language equals "zh", ignoring case, whatever the script or country. The other checks whether the country is CN, TW, HK or MO. I keep them separate because language and region are different questions. A Chinese speaker in another country still reads 萬 naturally. An English locale in Hong Kong may want region-specific behaviour without Chinese units.

Edge cases: getCountry() can return an empty string, which simply gives false. Comparing with equalsIgnoreCase keeps the check tolerant of casing. Callers in the number formatter still need wiring up; that needs a look. Tests should pin down zh_CN, zh_TW, plain zh, en_HK and en_US, checking each predicate on its own.